When loading the list of roads fails, the way-choice dialog gives no sign of it: the user sees an empty dialog and no message. The user should be told that the request failed and not be left with a useless dialog. The road-list request should also use https, like the other screens.

WayChoiceDialog reads the stored "key" through PrefUtils and posts it with HttpUtils.Post to fetch the road list. Its onError override only calls super. When the request fails, the dialog stays open with nothing to choose from and the user is not told why. The fragments that make similar calls are getting the same treatment. They hide their loading spinner and show the message "请求数据出错！" through ToastUtil. I want the dialog to show the same message so the wording matches across the app.

Unlike the fragments, the dialog has no spinner to hide and has no use without data. So after the toast I dismiss it. The other option is to leave it open in an empty state, and that adds nothing. The import for ToastUtil has to come with this. I am also changing the request URL from http to https to match the other call sites.

One edge case: the error may arrive after the user has already closed the dialog. Calling dismiss again is probably harmless, but I still need to check it. A test should fake a failed request and check two things: the toast appears and the dialog is no longer showing. The success path should behave as it does today.